When the departure date falls within the trip but the arrival is outside it, the arrival snaps to the exact trip start. If the departure is on the trip's first day but earlier than that start time, the arrival ends up after the departure. The arrival should never come after the departure.

Today, when the arrival or departure falls outside the trip, the code compares against minDay and maxDay as whole days, then moves dates to the exact instants minEpoch and maxEpoch. In the branch where only the departure d is inside the trip's days, the arrival a is set straight to minEpoch. A departure on the first trip day but at an earlier time than the trip start passes the whole-day check, so a ends up later than d. That gives an inverted arrival/departure pair.

My fix is to set a to the earlier of minEpoch and d. In the usual case it still becomes the trip start, and in the edge case it takes the departure's value. I prefer this to changing the day comparisons, because those deliberately work on whole days, and I'm updating the comment to say so. A test should use a trip starting mid-day, a departure earlier that same day, and an arrival before the trip. It should check that the arrival equals the departure. A second test should check that an ordinary case still gets minEpoch.